The trip tests' setup still walks the driver through the location permission flow after going online: two dialog taps, then a granted permission result. Going online no longer leads to that screen, so the setup breaks or tests a stale flow. The setup should just start the app, switch the driver online and wait for the ONLINE status.

The setup in TripTest now starts the main activity, switches online, and waits until the first backend session reports DriverStatus.ONLINE. It then expects follow() to land on DriverTurnOnLocationServicesActivity. It taps the first child of dialog_actions twice, grants the last requested permissions through Robolectric's shadow application, calls onRequestPermissionsResult with two granted results, idles the main looper and follows again. If the main screen no longer sends the driver through that location step after going online, probably because permission is handled elsewhere or earlier in the test environment, the instanceof assertion fails and every trip test fails in setup with it.

I am removing the whole block rather than patching it. Keeping a guarded version that only runs when the location screen appears would hide regressions in either direction. The setup now ends at the await on ONLINE status. The imports that only this block used, such as Activity or ShadowLooper, still need a check so no unused imports remain. The tests that follow must still find the main screen as the current activity after setup. Location permission behaviour, if it still matters, belongs in its own test rather than in shared trip setup.